The transaction status poller is hard to read and easy to misuse. Its contract is called StringResultListener, with methods named deliver and deliverWithListener. In fact these stop and start polling for a transaction identifier. The constructor argument pollIntervalMillis is really the number of failed queries allowed before the listener gets the error, not a time. Callers such as the payment workflow and the tests can get this wrong. The names should say what the poller actually does, and its behaviour should stay exactly as it is.

Today TransactionStatusPoller implements StringResultListener. deliverWithListener schedules a PollingTask after initialDelayMillis and stores the future in pollingFutures by identifier. deliver cancels that future with interruption and does nothing for an unknown identifier. Inside the task, notifyFailure increments attemptCount and compares it to pollIntervalMillis. When they are equal, it removes the future and calls listener.onError. So that constructor value is a failure limit, and the name wrongly suggests milliseconds. The tests already treat it as a limit, passing 3 or a failureLimit in that position.

The fix is renaming, not a behaviour change. The interface becomes TransactionStatusService with stopPolling and startPolling. The callback interface TransactionListener3 becomes TransactionStatusListener. The constructor parameter becomes maxFailedQueries. I keep the parameter order and the equality check unchanged, because reordering or changing the comparison would quietly alter the test behaviour or the contract for callers. I also update the class comment so it refers to stopPolling.

The callers have to follow. PaymentWorkflowController's field and constructor take the new service type. Its DECLINED/ABORTED path calls stopPolling. The completion path calls startPolling with an anonymous TransactionStatusListener. The poller tests switch to the new method and listener names. Other users of the old names probably exist elsewhere, and I still need to search for them, including DI wiring that constructs the poller. The tests should still pin down two things. After stopPolling, the backend query count stops increasing. With a given failure limit, the listener receives the error only after that many failed queries, while non-final successes do not count.